The upload-face dialog base class does not say which views its fields and click handler belong to. Its @BindView and @OnClick annotations carry no view IDs, so the divider, the three option texts and the cancel view cannot be bound or wired. They should bind to their layout views so that subclasses' onClick actually fires.

MeUploadFaceDialog declares dividerIv and a combined tv1, tv2, tv3 field under bare @BindView, and an abstract onClick under bare @OnClick. Without IDs the binding has no way to know which views to look up or attach listeners to. The class comment promises that onClick is called for tv1, tv2, tv3 and the cancel view, and at the moment nothing links it to them. I'll import the app's R and give each annotation its ID: dialog_divider, dialog_tv1, dialog_tv2 and dialog_tv3. The @OnClick will list dialog_cancel along with the three text IDs.

@BindView takes one ID per field, so the combined TextView declaration has to become three separate fields. The sibling MeUploadHeadDialog is getting the same fix with matching IDs, so I'll keep the names consistent with it. I still need to check that the layout this dialog inflates really defines all four IDs, since a required binding throws if one is missing. A test should inflate a concrete subclass, click each of the four views and confirm onClick receives the right view ID.